The growth level screen's network check depends on a `NetworkUtils` from the unclear package `h.h.a.a`. It should use the same connectivity check the other control screens now use. That way the screen builds against the project's real utility library and its offline handling behaves like theirs.

`GrowthLevelViewModel` checks the network in two places, both through `NetworkUtils.isNetworkConnected()` imported from `h.h.a.a`. In `loadData`, a disconnected result with `lastPosition == -1` leads to the toast and the network error page. In the page-selection coroutine, after the bounds check on `position`, a connected result calls `getMyEquity` for that level's `level`, and otherwise the else branch runs. That import probably does not resolve to anything real. The neighbouring screens, such as `SportControlFragment` and `HostControlViewModel`, already import `com.blankj.utilcode.util.NetworkUtils` and call `isConnected()`.

I could write a small `ConnectivityManager` helper, but following the other files keeps one connectivity source across the app. So I'll switch the import and rename both calls to `isConnected()`. The conditions and branches stay exactly as they are. `isConnected()` may be called off the main thread inside `launch`, which should be fine, but I still need to look at that.

A test should pin two things. When disconnected on first load (`lastPosition -1`), the toast and error page appear. When connected, selecting a valid position triggers `getMyEquity` with that entry's level.